The team ranking screen reads config values by position, and several of the local names given to those values say the wrong thing. In the three ranking adapters the flag image URL is built from a value called host0, while an unrelated value is called flag_url. In the fragment, names such as facebook_unit_id, danger_colour, private_key and baner_unit_id probably don't match what those positions hold. This misleads anyone reading or changing the flag loading. The names should describe the values, and what the screen does and loads must stay exactly the same.

Today the fragment's view-creation code and the bind methods of the three adapters (the test one, the ODI one and the T20 one) read `ApplicationClass.configValues` by index into a long run of locals. Each adapter builds the flag URL from index 1 plus "*" plus the team id. It then hands the result to Glide with a placeholder. The local holding index 1 is called `host0`. The local called `flag_url` holds index 25 and does not feed the flag at all. The comments above those lines already say the flag URL is config index 1, so the names contradict the comments. Someone editing the flag logic could easily reach for `flag_url` and load the wrong thing.

The fragment has a similar problem. Index 2 is named `playerRanking` next to `playerRankingUrl` at index 3, and indices 19, 20, 26 and 27 carry ad, colour and key names. My understanding of what those slots hold comes from how the config is used elsewhere in the project. I'll confirm each index against the place that fills `configValues` before I settle on names. The new names are `playerPhotoUrl`, `bannerUrlTemplate`, `matchesUrl`, `popularPlayersUrl` and `playerSearchUrl`. In the adapters, index 1 becomes `flagUrlTemplate` and index 25 becomes `rankingUrl`.

I'm keeping this to a pure rename. The code invites bigger cleanups. I could delete the dozens of unused `versionN` and `hostN` locals, or replace the positional reads with named constants or an accessor on `ApplicationClass`. Either would change more code than the naming problem needs, and the accessor would touch other files. The adapter comment also notes that config is read again on every bind, so a changed value applies to later rows. Hoisting the reads out of bind would quietly change that, and I don't want to. Every index stays the same, the concatenation with "*" stays the same, and the Glide call is left alone.

The main risk is name collisions. Within each bind method, `flagUrlTemplate` and `rankingUrl` must not already exist as locals. If the adapter or fragment has fields with those names, the locals would shadow them. That would compile but read badly, so I'll check. The same goes for the fragment method, where the new names need to be unique among the later locals. Any later use of the old names in those methods would stop compiling, which is useful because the build will point me at anything I miss. One inconsistency remains. The fragment still names index 1 `imageUrl` while the adapters call it `flagUrlTemplate`. If index 1 really is the flag template, that fragment name may deserve a follow-up.

Nothing outside this file should need to change, since these are method-local names. The comments saying the flag URL is index 1 remain accurate and now agree with the variable name.

For tests, the value to pin down is the flag URL each adapter passes to Glide. It should be config index 1, then "*", then the team id, for all three adapters. A test could use a config whose index 1 and index 25 hold different values and check that only index 1 appears. A config of "abc" at index 1 with id "12" should produce "abc*12", which matches the example in the comment. That guards against a later edit picking up the ranking URL by mistake.